The flow store category bean, like the other data beans, marks its JSON field names with an unclearly named annotation, c_2 from d.e.a.x. It should use Gson's standard serialized-name annotation so the mappings are readable and maintainable, with the JSON keys kept unchanged.

FlowStoreCategoryItem maps the JSON keys "id", "logo", "name" and "nextData" onto its fields through @c_2, imported from d.e.a.x. That name says nothing about its purpose. The same pattern repeats across many beans: UploadedImage, BusUnionCreate, AmountIndex, WechatAccessToken and others. Gson's SerializedName is the annotation readers expect, and it expresses the same mapping. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one, leaving every key string exactly as it is. Note that "nextData" still feeds subList. I'm not renaming fields or touching the expandable-item logic.

This only holds if the JSON layer actually honors Gson's SerializedName. That needs a look at how parsing is set up, and at whether any other parser reads c_2. The sweep has to reach every bean that uses c_2, so none is left half migrated. A round-trip test should deserialize a sample category payload and check that id, logo, name and the nested subList are populated.